The bind-phone screen misbehaves in several ways. The "get code" button can be re-enabled by editing the phone number while its countdown is still running. Typing a code toggles that same button instead of the submit button. Submit goes through with fields that were typed in and then emptied. A failed SMS request leaves the countdown running with no message. A failed bind leaves the loading dialog on screen. A dialog is shown on an activity that is already finishing. The countdown keeps running after the screen is closed. The screen should react correctly in each of these cases.

Right now the phone field's watcher sets `phone_state` from the input and, whenever it is true, makes `getnumber` yellow and enabled. It does not look at the countdown `thread`, so editing the number in the middle of a countdown brings the button back and allows a second request. The code field's watcher has the wrong target. Its comment says the button becomes active when six or more characters are entered and the phone is valid, but it recolours and enables `getnumber`, not the submit `button`. The submit check for `phone`, `code` and `password` only guards against null. A field that was typed in and then cleared holds "", and that passes the check and reaches `bind()`.

For the phone watcher, I'll only re-enable `getnumber` when there is no thread or the thread is no longer alive. That lets the countdown keep control of the button. In the code watcher, I'll point all three calls at `button`. The submit condition also has to reject empty strings, so the comment above it changes to match.

The SMS request has two failure paths that do nothing for the user: the non-success branch only logs `errorBody()`, and `onFailure` only logs. The countdown has already started by that point, so the user waits out the full timer for a code that will never arrive. I'll add one helper for both paths. It interrupts the thread, clears pending handler messages, and posts a message with what 0 and arg1 0, which I expect the handler treats as the end of the countdown and uses to restore the button. I still need to check that the handler actually resets the button for that message. The helper then shows a toast with `R.string.fail`, and I need to confirm that resource exists.

The interrupt is useless at the moment. The countdown loop catches `InterruptedException` around `Thread.sleep(1000)`, prints it, and continues counting. I'll return from the catch so an interrupt ends the countdown. The same cleanup of interrupting the thread and removing handler callbacks and messages goes into `onDestroy` before `super.onDestroy()`. Without it, the thread keeps posting to a handler tied to a destroyed activity. One edge case: if the thread is interrupted between the handler post and the sleep, the last value it posted may already be queued, which is why `removeCallbacksAndMessages(null)` runs before the reset message is sent.

On the bind side, the success path builds a `DialogUtil` dialog, shows it, and then calls `finish()` straight away. That dialog would be attached to a window that is going away. A toast survives the finish, so I'll use that and leave the finish ordering as it is. `onFailure` for the bind call only logs, so the progress `dialog` shown before the call stays up for good. I'll dismiss it there and show a network-failure toast. I should also check whether the bind response's error branches dismiss it, but I won't change those here.

Testing should cover these cases. During a countdown, editing the phone number must not enable `getnumber`. After the countdown ends, a valid number enables it again. Six characters of code with a valid phone enables `button`, and fewer disables it. Submitting with any field cleared shows "请输入完整". A failed or non-successful SMS call stops the countdown, restores the button, and shows the failure toast. A bind network failure dismisses the dialog. Closing the screen mid-countdown leaves no thread running.